The plan screen no longer builds against the current app wiring: the repository it uses is now reached through a shared container object, and the load-state type it checks is no longer generic. It should compile again and still load more bills only after a successful first load.

PlanContent imports the repository as a top-level `com.elsalor.genggo.repository`. Screens now reach it through the `AppContainer` object, which also carries the `AppGraph` and `ServiceLocator` aliases. So the import should point at `AppContainer.repository`. Call sites inside the file can probably stay as they are. The paging guard passed to PartialPage tests `dataState is DataState<*>`. Elsewhere `DataState` is now used without type arguments, and it takes the place of the old `DataState.Success` checks. That means the star projection has to go, and a plain `is DataState` is the success test.

I keep the rest of the guard as it is: `isPaying`, `!isLoading`, the `0` argument and `viewModel::loadMoreBills`. The comment about loading more only after a successful load still holds. A test should pin down that `loadMoreBills` fires only when the state is a success, more pages exist and no load is running. It should also check that loading and error states never trigger it.